The teaching-video management screen, along with other network screens in the app, sends its requests through an in-house set of HTTP classes: a client, a request builder with its own naming, a custom callback type, media type and body helpers. The project wants all network code on the standard OkHttp 3 API, so that every screen uses one well-known client and one request/callback model instead of a private wrapper. The screen should behave as it does now. It loads the teacher's video list and deletes the ticked videos with the same endpoints, body, header and error handling.

Right now the activity holds an `httpClient` field typed as the project's own `HttpClient` and creates it in `J()`. It builds a JSON body holding the user id and wraps it with the local `MediaType.parse` and `RequestBody.create`. The request is assembled through `Request.RequestBuilder`, with the URL set to `ApiConfig.BASE_URL` plus "musicteach/selectTeachListByTeachId" and an "Authenticator-token" header taken from `userInfo.getToken()`. The call is then enqueued with a `Callback2`. The delete path does the same thing against "musicteach/deleteMusicTeach". In both callbacks, an IO failure posts message 0. On success the code checks `response.code()==200`, reads `response.body().string()` and parses the result with Gson.

The need is consistency, not a bug. Other screens, including the show detail, the music list fragment, the send-service and send-education activities, are moving to okhttp3 together. Leaving this one on the wrapper would keep two networking stacks alive. I want to swap imports and types rather than write an adapter layer. The call shape here already matches OkHttp almost one for one: `newCall(request).enqueue(...)`, `header`, `url`, `build`, `code()`, `body().string()`. The real differences are the builder class name, which becomes `Request.Builder`, the client class, which becomes `OkHttpClient`, and the callback interface, which becomes `Callback`.

The one semantic detail is the callback signature. OkHttp's `Callback.onResponse` declares `throws IOException`. `ResponseBody.string()` throws a checked `IOException`, so the overrides need that clause or they won't compile. I'll add it to both `onResponse` methods. `onFailure(Call, IOException)` already matches. I also need to keep `RequestBody.create(JSON, string)` in the media-type-first argument order, which is the OkHttp 3 form. `builder.body(requestBody)` needs a look: OkHttp's `Request.Builder` probably has no public `body(...)` method, and `post(...)` is the usual way to attach a body. It may have to change, and that affects whether the request still goes out as a POST.

Edge cases: the response body is still read at most once per callback, which OkHttp requires. Unchecked exceptions thrown in the callback still land on OkHttp's dispatcher thread. The handler messaging is untouched, so UI-thread posting works as before. The imports of `unnamed.Call`, `Callback2`, `HttpClient`, `MediaType`, `Request`, `RequestBody` and `Response` must all go, or the names will clash with the okhttp3 ones. The build needs the okhttp3 dependency, which the sibling files probably already assume. Once the last screen migrates, the old wrapper classes are probably removable, but whether anything still uses them needs a check.

A test should pin the outgoing requests. For each endpoint: the URL, a POST method, the JSON body with the user id, the content type "application/json; charset=utf-8", and the "Authenticator-token" header. It should also pin the outcomes: a 200 response with code 200 in the body is parsed, a non-200 response posts message 0, and a transport failure posts message 0. A mock web server suits this well.